In the store category screen, the helper that builds the "All" entry at the top of each category list has a generic name, createItem, that says nothing about what it returns. Readers have to open it to learn that it makes the id-0 "no filter" entry. It should have a name that states its purpose, with behaviour unchanged.

Today FrgStoreCategory has a public function, createItem, that returns a ProductCategory with id 0. Its comment says this is the "All" entry and that the pickers map id 0 back to an empty id, meaning no filter. It is called in three places, and each builds a list with this entry first: the top-level categoryArray when the response arrives, categoryChildArray when the initial children are set up, and categoryChildArray again when a parent is chosen and the child list is rebuilt. The name createItem hides that special meaning, so at the call sites it looks like an ordinary placeholder item.

I am renaming it to createAllEntry, which matches the comment above it. I am not restructuring anything, for example folding the "All"-first list building into one helper, because this is only meant to make the code clearer. The body stays the same, and all three call sites switch to the new name. The function is public, so I still need to check that nothing outside this file calls createItem. Behaviour should not change: the lists should still start with an id-0 entry that the pickers read as no filter.